Logging out should open the sign-in screen exactly once, whether the server's log-out succeeds or fails. The sign-in callback in `logout` keeps its own "already opened" state, which is redundant and makes it harder to read. It should be made as simple as possible without changing that behaviour.

Today `logout` builds one `DataClosure`, `openSignIn`, that is probably passed as both the success and the failure callback to the server log-out call further down. It carries a mutable `opened` field, so `run` starts `RegisterActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` only on the first call. The comment justifies this by noting that both callbacks are the same object. That guard only matters if the closure could run more than once. My understanding is that DataManager runs exactly one of them, once, so the flag is dead state. I still need to confirm that in DataManager's log-out path, including any retry or error branch, before I drop the flag.

If that holds, I'll make `run` just start the intent. I'll replace the old comment with one that states the contract the closure now relies on, so a later reader doesn't put the guard back. Keeping the guard "just in case" would hide a contract violation rather than expose it. The Facebook sign-out call stays as it is. A test should check that one sign-in screen opens on server success and one on server failure.